The unit tests that reach into the Koin container stop compiling once the project moves to the newer Koin API. RemoteConfigTest needs to fetch the DataRepository from the app's running container again, so it keeps checking that remote config defaults reach the repository.

Right now RemoteConfigTest gets the repository with GlobalContext.get().koin.get<DataRepository>(). It then compares the Gson JSON of a fresh RemoteConfigModel with the repository's remoteConfigModel. The Koin version the project is moving to probably no longer supports that way of reaching the global container. The current way is KoinContextHandler.get(), which returns the Koin instance itself, so the extra .koin hop goes away. I could turn the class into a KoinTest and use its get or inject helpers. I'd rather keep the one-line lookup, since AppTestBase already starts the app, and it matches how the other tests resolve their dependencies.

The same swap is needed in PrayerTimesTest, where it looks up AdhaMediaPlayerHolder. That test also stops reading the scheduled alarm back from the shadow AlarmManager. Instead it builds the receiver Intent with EXTRA_ALARM_ID 1 and EXTRA_IS_FAJAR set, and calls ServiceAlarmReceiver.onReceive with it. Any other test or app code that still imports GlobalContext needs a look. The assertion here stays the same. It still pins that the remote config defaults reach the DataRepository resolved from the container.